The shared click listener for the text repeater and related screens no longer builds against the current activity and controller classes. It still calls the older member names for the generating flag, the host activity, keyboard hiding, the clipboard controller and result generation, and it still starts the paste job by hand. It also carries a form-clearing branch that is probably no longer used. The listener should work with the current API and behave exactly as before for every remaining click type, so paste, copy, share, generate and reset keep working on the text repeater screen.

Today this listener switches on a type passed at construction. Types 0, 1 and 4 call resetNativeAd on their activity, 3 dismisses a dialog, and anything else is treated as the text repeater screen. There is also a type 2 that casts the target to FormBinding, blanks its three text fields and hides the result card and its share and copy buttons. The text repeater branch checks whether a result is being generated and, if so, only shows the please-wait toast. Otherwise it hides the keyboard for both input fields and dispatches on the view id to the ad reset, paste, copy, share, generate and reset actions.

The listener breaks because it reaches into the activity through names that have changed. It reads isGenerating, calls getActivity, getKeyboardHider().hide, getClipboardController and generateResult. The activity now exposes a generating field, getMActivity, getInputController().hideKeyboard, getCopyController and generateText. The TextRepeaterBinding import also points at a package path that needs to become app.ui.binding. The sibling dispatchers are being moved to the same names in this pass. They switch to getMActivity, to Intrinsics.checkNotNullParameter, and drop their RandomTextActivity branches, so this file has to follow them.

For paste, the current code hands a new PasteTextAction together with clipboard.scope to y7.b_2.A, which is an opaque call. I would rather not keep building that job here. I'll call the controller's own paste method with the context and the InputTextSetter, so the controller runs the action in its own scope. Copy works the same way: the static ClipboardController.copyText, which takes the controller as its first argument, becomes an instance call on getCopyController. I still need to check that the controller's paste method launches in the same scope with the same arguments, so pasting stays off the click path. Keeping the old launcher call would tie the listener to a detail that belongs inside the controller.

I am dropping the type 2 branch along with its FormBinding and PasteTextAction imports, and I am narrowing the comment to types 0, 1, 4 and 3. The risk is clear. Any caller that still builds this listener with type 2 would now fall into the default branch and hit a ClassCastException when it casts the target to the text repeater activity. Before removing the branch I need to search every constructor call and confirm that none passes 2. If one does, its clearing behaviour has to live somewhere else first. It is probably handled by the form's own screen now, but that needs a look.

Everything else stays as it is. The wait check still comes first and returns early, so no input is cleared or changed while a result is being generated. Both fields still lose the keyboard before dispatch. The event names logged for paste, copy, share, generate and reset do not change. Reset still empties the input, requests focus, sets the limit back to "10", clears the result, shows the reset-done toast and sets cardResult to visibility 8. The only difference in each of these paths is the renamed activity members they use.

A test should confirm that with generating set, every button shows the please-wait toast and nothing else happens. With it cleared, reset should leave the limit at "10" and hide the result card, and copy and share should receive the current result text. Paste should end with the clipboard text in the input through the setter. Types 0, 1 and 4 should still reach resetNativeAd, and a search should show that nothing constructs the listener with type 2 any longer.